MiscUiTask's fallback branch refers to a `value` field on DownloadTaskController that the current code probably doesn't have, which likely breaks the build. No caller seems to create that task kind. The file should compile again without changing how the other task kinds behave.

MiscUiTask switches on a kind and casts `target` to whatever each case expects. Case 2 invokes a Function0. The default branch casts to DownloadTaskController and passes its `value` to MediaLibraryUtils.notifyError with code 1004. That field probably no longer resolves on DownloadTaskController, so the class doesn't compile. I still need to search for every place that constructs MiscUiTask to confirm nothing asks for kind 3. I'm not adding a new accessor to DownloadTaskController to keep the branch alive. Nothing builds that kind, so the branch is dead code tied to a field that has no meaning here.

I'll drop the default branch and leave a short comment explaining that kind 3 isn't built anywhere. The DownloadTaskController and MediaLibraryUtils imports go with it. One edge case matters: with no default, an unexpected kind now does nothing instead of running the error path. A test should check that the existing kinds, including case 2 invoking its Function0, still dispatch as before.